An instance built from an AdsManager should follow that manager's consent-module update stream directly. Today it ignores what each update carries, re-reads the ads consent instead, and fills in a value at construction. Its value should be exactly the latest emitted update and stay null until the first one arrives.

Right now the AdsManager constructor of N_2 takes adsManager.consentModule.dependencies.updates, prepends a Unit with startWith, and on every signal sets value to consent3.ConsentState.of(adsManager.consentModule). The emitted item is thrown away, and because of the prepended Unit the consent is read synchronously during construction. So value is never null and never reflects what the stream actually carried. That breaks the behaviour I want, where value mirrors the stream and stays null until a real emission.

The simplest fix is to drop startWith and the ConsentState.of call and subscribe with value = it. Keeping startWith but storing the item would still not leave value null. Delegation through this(null, 8) stays as it is. I still need to check that value's declared type accepts whatever updates emits, and whether any caller relies on value being set right after construction. The doc comment should describe the new behaviour. A test should check two things with a controllable updates source: value is null right after construction, and after one emission value is that same emitted object.